Restoring an item from the gallery currently changes where the vault itself lives. When I choose a restore destination (the internal Timer folder or the sdcard), that choice is stored as the app's shared vault folder path, so everything else that reads that path afterwards points at the restore target. The restore destination should be kept on its own, leaving the vault location untouched. The restore and delete actions in the gallery should also keep working against the main activity and the folder-list adapter as they are now named.

Today the restore option in GalleryAdapter's popup reads and writes `AppConfig.vaultFolderPath`. If that field is null, it defaults it to external storage plus the app name. It then offers that path as "Timer folder (internal memory)", plus a second entry when `ContextCompat.getExternalFilesDirs` reports a second volume. In `FolderPickListener` the chosen entry is assigned back into `vaultFolderPath`, the folder is created with `mkdirs` if missing, and `restoreItemAt` is called on MainActivity. The comment there says outright that the chosen folder becomes the shared vault path. That is the cause: a UI choice about where one file goes overwrites global state other screens rely on.

I am giving the restore target its own static, `AppConfig.restorePath`. It gets the same null fallback and `mkdirs` handling, and `vaultFolderPath` is no longer touched anywhere in this flow. The code suggests an alternative: pass the chosen directory straight into the restore call instead of going through AppConfig. But MainActivity's restore probably reads the destination from AppConfig already. A dedicated field keeps that contract and only separates it from the vault path. MainActivity's restore routine then needs to read `restorePath`, which I have to confirm there. The comment above the assignment still describes it as the shared vault path and should be reworded to match.

The other edits are alignment. The activity's entry points are now `restoreItem` and `deleteItem`, so the delete dialog's confirm handler and the folder picker call those. The directory chooser list uses `DirectoryListAdapter` from the `adapters` package, built with the same names, paths and activity arguments as before, so it needs an import. I should check that its constructor signature matches and that nothing else still refers to the old adapter name or the old method names.

Edge cases stay as they were. A null entry in `dirPaths` falls back to external storage plus `R.string.app_name`. A missing directory is created before the restore runs. With only one storage volume, only the internal entry is offered. Because `restorePath` is static, the value from one restore carries into the next time the chooser opens. How that interacts with the "internal memory" entry, which is filled from `restorePath`, deserves a look.

A test should open the restore chooser, pick each entry, and check two things. The item must land in the chosen folder, and `AppConfig.vaultFolderPath` must hold exactly what it held before. A second check should force a null path and confirm the fallback directory is created and used. Deleting from the gallery should still remove the item through MainActivity and dismiss the dialog.